The face-check helper that vets captured photos still calls the Vision face API through short, unclear single-letter methods such as b(), a(...) and f(). These do not match the named classes and methods that the rest of the face code is moving to, so the helper probably no longer builds against the library, and nobody can tell what it configures or reads. Both checks should use the library's documented method names and keep the same results: the eye-open quality check and the exactly-one-face check. Photo vetting must keep working.

Right now the helper builds its FaceDetector with a chain of .b(false).a(1).b(1).c(1). It checks detector.b() before it does any work and gets faces from detector.a(frame). For each Face it reads a(), b(), c(), f(), g() and h(), and for each Landmark it reads a(). The code works only because the reader already knows what each letter means. The other face classes are switching from b_2 to Face and from the v/k types to Tracker and Detector.Detections. That makes it likely the letter methods no longer resolve, so this helper has to follow.

The mapping comes from how each value is used in the file. On the Face, a() feeds .x and .y and is paired with b() and c() to draw a rectangle, so these are getPosition, getWidth and getHeight. f() is iterated as Landmark objects, so it is getLandmarks, and the Landmark's a() is its getPosition. g() and h() are compared against 0.3 under a comment about per-face scores. BlinkFaceProcessor uses the same pair as left and right eye-open probabilities, so they become getIsLeftEyeOpenProbability and getIsRightEyeOpenProbability. On the detector, the boolean guard is isOperational and the call that returns SparseArray<Face> is detect. The builder chain is the riskiest part because b is overloaded, once with a boolean and once with an int. I read b(false) as setTrackingEnabled(false), a(1) as setLandmarkType(1), b(1) as setClassificationType(1) and c(1) as setMode(1). If the classification setter were wrong, the eye probabilities would never be computed and the quality check would quietly change.

I am keeping this a pure rename. Replacing the integer 1s with the named FaceDetector constants, or reshaping the two near-duplicate check methods, is tempting, but it would mix a behaviour-neutral mapping with refactoring and make the mapping harder to review. The 0.3 threshold, the index-0-only scoring, the copy-onto-annotatedBitmap approach and the marker drawing all stay exactly as they are. The javadoc on both public methods names detector.b(), so that wording needs to become isOperational() too, or the docs will describe a method that no longer exists.

Some edge cases matter for equivalence. If classification is not computed, the eye-probability getters probably return -1. That is below 0.3, so checkFaceQuality rejects the photo. The rename keeps that outcome, and I want to note it rather than change it here. When the detector is not operational or the bitmap is null, both methods still fall through to false after a toast. In checkSingleFace the loop over every detected face is unchanged, and so is the size-based decision that follows it.

Other code also needs a look. FaceGraphic and BlinkFaceProcessor move to the named API alongside this helper. Any remaining caller or helper still using letter methods on Face, Landmark, Frame or FaceDetector needs the same treatment, and the build is the quickest way to find them. It is also worth confirming the Play Services vision dependency version really exposes these names.

A test should fix behaviour, not names. On a device or emulator where the detector is operational, a blank bitmap should make checkFaceQuality return true. A photo with one open-eyed face should return false. A photo with two faces should make checkSingleFace return true, and a photo with one face should make it return false. A null bitmap should return false from both methods, and the caller's bitmap should be left unmodified. If I can stub isOperational to false, that path should also return false.